The size and color pickers, along with the sort popup, pass bare numeric literals where Android has named constants: 0 as a background color, -1 and -2 as popup dimensions. Readers have to decode these numbers. The code should state its intent directly, with the same behavior as now.

In ProductSizeAdapter's bind logic, the unselected branch clears the highlight with setBackgroundColor(0), while the selected branch sets R.color.text. Zero is a fully transparent ARGB value, so it works, but a reader has to know that. Color.TRANSPARENT is the same value with the meaning spelled out, so I'll use it and import android.graphics.Color. Because the integer passed is unchanged, recycled holders still drop an old highlight exactly as before. I'm not switching to a drawable or a null background, because that would change behavior instead of just clarifying it.

ProductColorAdapter has the identical pattern, so it gets the same edit. ProductList builds its sort PopupWindow with -1 and -2 plus a comment explaining them. The ViewGroup.LayoutParams MATCH_PARENT and WRAP_CONTENT constants make that comment unnecessary, so I'll shorten it. No test should see a difference. At most, a check could confirm that unselected items still end up with a transparent background after being recycled.